The common-response helper calls `setResponseType` on `call.response`, and the build no longer compiles against the Ktor version in use. The helper still has to record the response type so a content converter serializes the `commonRespose` object while other payloads are sent unchanged.

Today `sendCommonResponse` builds a `commonRespose(true, "")` and, unless the result is a string, byte array or `OutgoingContent`, tries to tag the response with `typeOf<commonRespose>()` through the `setResponseType` extension. That extension does not resolve against the Ktor we build with, so the file fails to compile. The same information can go through the `responseType` property on the response. That property is marked as internal API, so the function needs an opt-in for `io.ktor.util.InternalAPI`. Without the tag, a converter would probably fall back to a less precise type.

I am keeping the existing try/catch. If recording the type throws, the failure is still ignored and the response is sent anyway, so behaviour does not change. The other files being fixed alongside are separate compile cleanups, except that `ServerRoutes` also registers `GateRoute`. A test should check that a plain GET through this helper returns the serialized common response body with the expected content type.